The mapper for TV season summaries (TmdbTvSeasonSummary) is hard to read and maintain. Its parse and serialize logic calls parser and generator methods with opaque one-letter names, and its parse methods declare an unclear exception type, f_2, rather than IOException. The mapper should use the standard, readable Jackson streaming methods and the usual exception contract, in line with the neighbouring season, episode and response-error mappers. How the JSON is read and written must stay exactly the same: null handling, skipping unknown keys, and which fields get written.

Right now `parse` checks the current token and advances if there is none. If the value is not an object, it skips it and returns null. Otherwise it loops until the end of the object, reading each field name, stepping to the value, handing off to `parseField`, and then skipping any children. Every one of those steps goes through short names like `d()`, `t()`, `u()` and `c()`. In `parseField`, `season_number` stays null on a JSON null and otherwise is read with `n()`, and `poster_path` uses `r(null)`. `serialize` uses `k()`, `d(...)`, `l(...)`, `h(...)` and `c()`. The comparisons against `JsonToken.START_OBJECT`, `END_OBJECT` and `VALUE_NULL` show the meaning well enough. Still, the names hide the intent, and `throws f_2` together with the `d.d.a.a.f_2` import ties the file to a type whose purpose is unclear.

The fix follows from the imported types themselves. The file already takes `JsonParser`, `JsonGenerator` and `JsonToken` from com.fasterxml.jackson.core and already imports `java.io.IOException`. So I map each call to its standard name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. Both parse methods then declare `IOException`, and the `f_2` import goes away. I could add a thin wrapper, or keep the old names and only add comments. Either way the file would stay out of step with the sibling mappers being converted alongside it, so a direct rename is cleaner and changes no behavior.

The edge cases have to survive unchanged. A non-object input still returns null after skipping it. An explicit null for `season_number` still leaves it null instead of 0. `airDate` still goes to `CalendarDateConverter.writeCalendar` even when null. `poster_path` and `season_number` are still written only when non-null. The `isParent` flag still decides whether the start and end of the object are written here or by the caller. Keys that match no branch are still ignored, because the loop's `skipChildren` call handles nested values.

Other code needs the same treatment. The season details, episode summary and XBMC error mappers get the same conversion. I should probably check that `CalendarDateConverter.parse` and `writeCalendar` fit a method declaring `IOException`, and that nothing still catches or references `f_2`. Any other mappers still on the short names need a look.

A test should round-trip a summary with all three fields set and compare the JSON. It should confirm that a null `season_number` parses to null and is left out of the output. It should check that a missing `poster_path` is never written, that an unknown nested key is skipped without breaking the fields after it, and that a top-level array or null yields null. Serializing with `isParent` false should produce only the field entries, with no braces.